The game screens and their settings dialog refer to app resources (layouts, strings, view ids, dimensions) through the class `R_2` in `com.syladex.fc`, not through `R`, the resource class Android generates for the package. This means the simple-mode activity, the game views and the game-settings dialog depend on a class that is unclear and out of step with the standard resource class. We want every one of these references to go through the standard `R` class, with behaviour unchanged: the same layouts, titles, help texts, toolbar title and view lookups as today.

SimpleModeActivity builds its list of game modes in its init block. It registers five BaseGameMode entries, numbered 1 to 5: review, pair, guess, recall and type. Each entry takes a view built from a layout id, a presenter, a title string, a GameType and a help string. The recall entry also gets a FirstTimeHint. The activity also sets its toolbar title from a string. Every one of those ids currently comes from `R_2`, which is imported from `com.syladex.fc`. The same pattern shows up in SyladexGameSettingsDialog, GuessItView, PairItView and RecallItView, which read ids, strings, layouts and a dimension through `R_2`. Why a second resource class exists next to the generated one is unclear. What is clear is that it splits resource access from the standard `R` that Android code is expected to use.

The fix is to point each of these files at `com.syladex.fc.R` and rewrite each `R_2.` qualifier as `R.`. The resource names stay exactly the same, for example `layout.game_reviewit`, `string.game_help_learn_it`, `string.dialog_repeat_recallit_simple_mode_help` and `string.repeat_recallit_simple_mode_title`. So the meaning of every call is unchanged as long as `R` defines the same names. I could instead keep `R_2` and make it forward to `R`, or add a type alias. That would keep the unclear class alive and leave two ways of reaching one resource. Replacing the references directly is simpler, and the compiler will catch any name that `R` lacks.

The main risk is a name that exists under `R_2` but not under `R`, or one whose value differs between them. The compiler flags missing names. Differing values would only show at runtime, as a wrong layout or text. I probably need to check that the dimension `popupImageGalleryDialogSize` still reads as a float through `b_2.a.R`, because the dialog's width depends on it. I also need to check that the order of the button id arrays in GuessItView and PairItView is preserved, since slot order follows array order. Nothing in SimpleModeActivity changes apart from the qualifier: the mode numbers, GameTypes, presenters and the first-time hint all stay the same.

Other files beyond these probably import `R_2` too, and they all need the same treatment so the class can eventually go away. I will search the project for every `R_2` reference and convert them together. A partial switch would leave a mixed state. Once nothing refers to `R_2`, whether to delete it is a separate decision that still needs a look.

For tests, an instrumentation or Robolectric check should launch SimpleModeActivity and assert three things. The five modes should have the expected GameTypes and title strings. The toolbar title should resolve to `repeat_recallit_simple_mode_title`. Each game layout should inflate with its expected view ids present. A settings-dialog test should confirm that `getGameTypeLayoutIds` maps each GameType to the matching dialog layout from `R`. Mostly, though, a clean build is the strongest guard here.